The word/lesson repository no longer matches the DAO and progress interfaces it depends on. It calls data-access methods under names that do not line up with what those interfaces declare, relies on default-argument helpers and a query wrapper type that do not fit the current API, and so the module probably fails to build. Some statistics are also not recorded as wanted, such as counting a word as taken into study for the day. The repository should call the DAOs under their real names, with explicit arguments and Room's own raw-query type, so that word, lesson and daily progress updates work again.

Today `WordLessonRepository` is a thin layer over `wordDao`, `lessonDao` and `userProgressDao`, but its calls use names such as `updateWordWithCallback`, `deleteWord`, `setWordsLearned`, `updateLessonCounter` and `resetLesson`. It also reaches for `LessonDao.Defaults.setWordsProgress$default`, `WordDao.Defaults.getNotNewWordsByDate$default` and `ProgressRepository.Defaults.upgradeLearnedProgress$default`, wraps SQL in a `SearchQuery` type, and builds lists through `ListUtils.singletonList`. The DAO interfaces name their operations differently, for example `upsertWordTransaction`, `updateWordsStateTransaction`, `incrementCount`, `decrementCount` and `restoreLessonWords`. Even the unchanged call to `wordDao.updateSelectedWordsProgress` has nothing to bind to until `WordDao` declares it. So this file is probably not compiling at all.

I plan to map each call onto the matching DAO method instead of adding aliases on the DAO side. Aliases would leave two names for each operation and keep stale vocabulary alive. For the default-argument helpers, I call the interface methods directly with explicit arguments. `setWordsProgress` gets `null` for the lesson id, and `getWordsByDate` gets `new Date()`. This keeps the Java side independent of how Kotlin lays out default stubs. Single-element lists come from `CollectionsKt.listOf`. The paged queries move to `SimpleSQLiteQuery`, because that is what the raw-query DAO methods `pagedWords`, `pagedWordsForQuery`, `pagedWordsByQuery` and `pagedWordsRaw` take. The SQL text itself stays the same, including the note that case 2 and the default case do not exclude disabled words.

Several DAO-side pieces have to exist for this to hold together. `LessonDao` needs `setWordsProgress(wordIds, progress, lessonId)`. It recomputes the completed count, either for the given lesson or for every lesson holding any of the ids, which it looks up in chunks of 100, and the implementation class wraps it in a transaction. `WordDao` needs `updateSelectedWordsProgress`, which marks ids learned in batches of 100 and then runs the callback. `ProgressRepository` needs `upgradeNewWordsProgress(dayStart)`, which bumps `countOfNewWords` on that day's last record or creates a record with a count of 1.

Some of these call sites change meaning, not just names, so I want to be explicit about them. When `isDeleted` is true in `updateWordState`, the word is now marked not new and today's new-words count is incremented, where before the call was `resetProgress`. The learned-progress call becomes `upgradeRepeatsProgress(flag, 1L)`, and the flag is still whether the passed progress equals the stored one. In `observeWords`, the branch for ids other than 4 now calls `observeWordsByStatus(lesson.getId())`. That passes a lesson id into what reads like a status or progress filter, so it still needs a look against the DAO's query. `removeWords` and `deleteLessonWords` now go to `updateDisabledProgress` and `resetDisabledWord`, and I should confirm those queries do what their callers expect.

Edge cases stay as the comments describe them. `selectedItems.size()` counts duplicate ids, so the lesson decrement and the repeats upgrade each count them more than once. An empty word list still calls `incrementCount` with 0. A null lesson in `setWordsFavoriteTransaction` spreads the progress update across every lesson that holds the words. Lists longer than 100 are split by the `updateSelectedWordsProgress` default and by the lesson lookup in `setWordsProgress`, but `updateWordsTransaction` passes all ids to `removeWords` at once.

Tests should pin down the following:
- `updateWordProgress` writes lesson progress only when `learned` is true, and always upgrades repeats with 1.
- The deleted path of `updateWordState` increments today's new-words count, keyed to the start of the local day.
- The favorites path uses the given lesson id when there is one, and null when there is not.
- Each lesson case reaches the right paged method with the expected SQL string.
- `getWordsByDate` receives a current date when filtering is off.